In the gallery's photo viewer, hiding or showing captions should apply to every page, not only the one on screen. Pages that have not built their views yet, or that the fragment manager recreates, should also open with captions in the chosen state, so swiping never shows stale captions.

Today the activity loops over its fragments and calls showCaption(this.captionsVisible, false) on each page other than currentPosition. The toggle path gets a page from pagerAdapter.instantiateItem and calls showCaption(show, animate). Neither call site can tell whether that page has views yet. So the choice probably only reaches pages whose views already exist, and it is lost when a page is rebuilt. I am rewriting the page fragment so it owns the state. setCaptionsVisible writes the flag into the fragment's arguments, applies it at once if the captions view exists, and otherwise lets onCreateView pick it up. I prefer that to guarding in the activity, because arguments survive recreation and the activity cannot see view lifecycles.

The activity just switches both calls to the new method. The animate flag still controls the fade. onDestroyView clears the captions reference, so a call between destroy and recreate only stores the flag. I still need to check that every newInstance caller passes the current captionsVisible. A test should toggle captions and then swipe to an off-screen page. It should also recreate the activity and check that the captions match the chosen state.